In the OpenAI API key dialog, testing a new key that fails, for example because the request throws, leaves that untested key stored in place of the key the user had saved. A failed test should never replace the saved key.

In the test-connection click handler, the old key is only put back at the end of the `try` block, after the result message is set. If anything before that throws, control goes straight to the `catch`, which writes "Erreur: …" into `testResult`. The `finally` then only resets `isTestingKey`. The probable cause is that the candidate from `tempApiKey` is written to prefs for the test, and a network error skips the restore, so the candidate stays saved.

I'm moving the restore into the `finally` block, ahead of resetting `isTestingKey`. That way it runs whether the test succeeds or throws. The guard stays as it is: the `oldKey` null check and the comparison with `tempApiKey.value`. Restoring inside the `catch` too would duplicate logic, so I'm not doing that. A UI test should save "sk-saved" and point the base URL at an address where nothing listens, so the request throws. It should then enter "sk-candidate", tap "Tester la clé API", wait for "Erreur" and assert that the stored key is still "sk-saved".